The shared diff callback that drives several recycler lists still compares rows of the V1 audio browser using the old browser row types and the old id fields. The browser list now builds its rows from reworked category and track row classes, so the callback's casts and key fields no longer match. Gallery resources and auto-cut tracks have the same problem: their identity now comes from the source URI and the track id. The lists should keep diffing correctly, with no wrong animations, flicker or cast failures when items change.

The callback switches on `variant`. For variant 0, `areItemsTheSame` casts both arguments to `BrowserItem` and compares them with `EffectUtils.areEqual`. `areContentsTheSame` checks whether both are `BrowserTrackItem` and compares `track.trackId` with `==`. Otherwise it checks whether both are `BrowserCategoryItem` and compares `category.internalId` with `areEqual`. Any other pairing returns false. Variant 4 keys `CheckableGalleryResource` on `data.getId()`, and variant 18 keys `AutoCutTrackState` on `autoCutTrack.id`.

The V1 browser's rows are now `audio.browser.CategoryItem` and `audio.browser.TrackItem`. The comment on the new abstract base `IntSpan` calls it exactly that kind of row. `TrackItem` extends `BrowserTrack` and `CategoryItem` extends `browsing.CategoryItem`. I still need to confirm that both chains lead back to `IntSpan`, or the variant-0 cast will fail at runtime. The category and track objects inside those rows expose `id`, not `internalId` or `trackId`. So for variant 0 I cast to `IntSpan` in `areItemsTheSame` and keep the `areEqual` comparison. In `areContentsTheSame` I keep the same nested instanceof structure, so mixed pairs and unknown types still return false. Categories compare on `category.id` and tracks on `track.id`.

The operator moves with the field. For tracks I use `areEqual`, which handles a null or boxed id. For categories I use `==`. That only works if `TrackCategory.id` is a primitive. If it turns out to be boxed, `==` would compare references and I should use `areEqual` there too, so I still need to check its type. I could compare whole `TrackItem` objects instead, but their `equals` includes `isSelected` and `isDownloading`. That would make the id check sensitive to flag changes, so I compare the ids themselves.

Variant 4 changes to `getSourceUri()`, and variant 18 changes to `autoCutTrack.trackId`. For both I keep `areEqual`, so two null keys still count as equal. I also need to drop the three old imports and check other users of the old row types, such as the adapter and the list-loading code. One of those already builds `CategoryItem` rows from `TrackCategory` data.

Tests should cover these cases:
- Two `TrackItem`s with the same track id but different flags report the same contents.
- A track paired with a category reports false.
- Two `CategoryItem`s with the same `category.id` report true.
- Gallery resources with the same source URI but different ids report true.
- Auto-cut states with the same `trackId` report true.